Adding a food to the diary from the food database item page, the online product page or the barcode scan results is not checked end to end. The tests stop once the points are shown, so nothing proves that a diary entry is written with the right description and points. Nothing proves either that opening the database from a diary meal puts the entry into that meal and then returns the user to the search. These are the paths people use to log food. A regression here would lose or misfile entries without anyone noticing, so the tests should pin both down.

Today the item page tests calculate points, check the "out of date" toast and change units. None of them presses the add-to-diary button. The online and scan tests do the same. The scan test only checks that picking a result opens a dialog titled with the product name. So the last step, the row in the diary, is never looked at. I want a small static helper that reads that row directly. It opens the "pointsdb" database at its path and selects description, timeofday and points from the points table in _id order. Each row becomes "description | meal | points", with the meal cast to an int because it is read as a float. Making it static lets the online tests call it too.

Reading the database is more direct than going through the diary screen, and it states the meal index plainly. Some things in the existing item page case are probably not fixed. The description may carry portion text, and the meal probably depends on the clock when the page is not opened from a meal. So for White Bread I check only the "White Bread | " prefix and a " | 5.0" ending. The online cases check a description that includes the serving. In the scan flow I pick "Add to diary" from the dialog instead of asserting its title.

The new case opens Form_InLineDataBase as if it came from meal 2. It sets both the static timeOfDay and the "timeofday" extra, after configuring the profile and accepting prompts. It then picks Orange Juice from category 9 and checks that the 250 portion gives 3.0 points. After add and OK, the diary should hold exactly "Orange Juice | 2 | 3.0", and the current activity should be the database search again. The helper closes its cursor, and each test starts from an empty diary.